GlideHelper's three with overloads reach Glide through an entry point whose class and method names (d_2, a) are unclear. The rest of the app's Glide wrappers are moving to Glide's public API. GlideHelper should do the same so it builds against the library and keeps returning the app's request manager.

Today each overload of GlideHelper.with, for Fragment, FragmentActivity and View, calls com.bumptech.glide.d_2.a and casts the result to AppRequestManager. Those names say nothing, and AppRequestManager itself now extends RequestManager and takes a Glide instance. Keeping d_2 here would leave this the one helper tied to names the rest of the code no longer uses. The fix is to import Glide and call Glide.with for each overload. The cast to AppRequestManager stays.

The cast only holds if Glide's request manager factory builds AppRequestManager. A GeneratedAppGlideModuleImpl is being added that returns a factory doing exactly that. If that module is not loaded, every call here throws ClassCastException, which the class comment already warns about. A test should check that all three overloads return an AppRequestManager instance, and that repeated calls in the same context do not throw.